The accessors on AltServiceFactory have names that don't match what they return. Analytics calls like recordEvent and trackHomeVisit go through settingsService. Config loading and permission requests go through authService. Profile lookups go through listService. Anyone reading HomeActivity or the other screens gets misled about which service does what. The accessors should be named for their real responsibilities, and every call site should read accordingly, with no change in behaviour.

HomeActivity uses the factory in four places today. The watch-history button reports event "11" through settingsService().recordEvent. The end of setup calls settingsService().trackHomeVisit. The permission prompt comes from authService().fetchConfig, and its click handler calls authService().requestPermissions, ignoring the result. None of these is about settings or authentication. The first two are statistics, and the last two are app configuration and permissions. The same mismatch runs through MyFragment, LessonPlayerActivity and LessonDetailActivity: listService returns the user profile, cacheService reports a view, sessionStore loads a switch state, syncService hands back the ad manager, and fileService opens the help center.

I'm renaming the accessors to statService, appSettings, accountService, articleService, courseService, adManager and contactService. I'm updating every caller instead of keeping the old names as aliases, because two names for one service would keep the confusion alive. This is a pure rename. Event ids and labels, callbacks and the order of calls stay as they are, including trackHomeVisit firing without waiting for the config result. The factory and the other callers in the project still need a sweep. A build plus a check that event "11" and the config-driven permission prompt still behave as before should pin it down.